The business list row no longer builds against the current shared image helper, rating widget, favorites widget and business model. Loading the cover image, marking the business selected, setting the rating average and count, setting the favorite count and checking for an offer all use forms those APIs no longer provide. The row should compile again and bind cover, rating, favorites and the offer badge exactly as before.

The view holder calls a top-level loadImage(view, url, fallback, callback) and in the callback sets getBusiness()?.isSelected. It assigns StarsRating's ratingAverage and ratingCountWithReviewText and HeartFavorite's favorites as properties, and checks offers with business?.hasOffer(). These accessors probably no longer match their declarations. The image helper is now an extension on the view. The business model exposes selected and a hasOffer property. The widgets expose plain setter methods, so Kotlin may not treat them as synthetic properties, for example when no matching getter exists. ScheduleSuccessActivity gets the same fixes, img.loadImage(...) and setRatingAverage/setRatingCount, so I'm following that direction. I'm not adding compatibility shims, which would keep two spellings in use.

Behaviour has to stay as it is. The callback still reads getBusiness() at callback time, not the captured business, because a rebind can change the holder's business. The null fallbacks stay: an empty URL falls back to fallback_cover, rating 0f, count 0, favorites 0. Rating is still INVISIBLE unless isBookable is true, and the offer badge is GONE unless hasOffer is true. A test should bind a null business and a populated one. It should check the visibility states and the values reaching the widgets, and that a stale image callback marks only the currently bound business. Other callers of the old helpers elsewhere still need a look.